Magic values are scattered across the player code. The User-Agent string "GStreamer souphttpsrc libsoup" is copied into every HTTP request, and download status codes such as 3 and 0 are compared as raw numbers even though they are named in VideoInfo. The same goes for the -10000 "no row" sentinel and several timeouts. The code should refer to each value by name so that one edit changes it everywhere and no stale duplicate is left behind.

Today Video loads a saved status and resets anything other than 3 to 0, so a row left downloading or paused can be restarted. It also sets the User-Agent to a hard-coded "GStreamer souphttpsrc libsoup" in both of its connection paths, the ranged download and the plain request. Utils and ParseUrl repeat the same literal. VideoInfo's doc even warns that Video compares against the raw 3 for ST_FINISH, so renumbering that state would silently break the reset. I'll switch Video to VideoInfo.ST_FINISH and ST_UNINIT, and read the agent from Globals, which would then hold it for every caller.

The behaviour has to stay identical. The saved-status fallback must still keep only a finished row and map everything else to ST_UNINIT. The Range header and the 200 check stay as they are. Elsewhere the same cleanup covers CacheActivity, SysPlayerActivity, the download polling loop, the -10000 sentinel in Utils and VideoFav, and the NotifyService thresholds. The VideoInfo warning can then be dropped. A test should check that a stored status of 1 or 2 loads as ST_UNINIT, that 3 stays ST_FINISH, and that requests still send the same agent string.